The right-click procedure for the command remote is cluttered with redundant casts. Every sound call wraps the registry lookup in a cast to SoundEvent, which is the only reason the SoundEvent import is there. The tunnel-distance status message casts entity back to Player even though the pattern match has already bound _player. This noise makes the procedures hard to read and review, and it also shows up in the sibling procedures. The cleanup should leave what players see and hear exactly as it is now: the same sounds, volumes, pitches and message.

This procedure does two things when the command remote is right-clicked. In one branch it plays the picks_of_power:pickitoo_confirm sound for each Pickitoo it finds. It also posts the tunnel distance to the player's action bar, formatted with DecimalFormat("##"), and plays ui.button.click at 0.8f volume. Each sound call has a server path using m_5594_ with a null player and a client path using m_7785_ with the distance-delay flag set to false. In every one of them the result of ForgeRegistries.SOUND_EVENTS.getValue is explicitly cast to SoundEvent.

That cast does nothing. The registry is typed to SoundEvent, so getValue already returns that type and the compiler accepts it without help. The same holds for the message call. The condition entity instanceof Player _player already binds a typed variable, so casting ((Player) entity) again just repeats a check the pattern already made. Neither cast changes behaviour. They only add noise, and they keep the SoundEvent import alive when nothing else in the file seems to need it.

The fix is to drop the casts and the import. I'll pass the registry result straight into the sound calls and call m_5661_ on _player. I'm deliberately not going further. Pulling the duplicated server/client sound branch into a helper, or caching the looked-up SoundEvent, would be real refactors. They would spread across many generated-style procedures, and that is more than this cleanup needs. Keeping the structure the same also keeps this change easy to compare against the sibling procedures, which get the same treatment.

There are few edge cases. If the resource location isn't registered, getValue probably returns null or a default value. A cast to SoundEvent would pass null through unchanged anyway, so removing it doesn't change what happens in that case. The _player binding is in scope only inside the if body, and that is exactly where the message call lives, so the replacement is legal. Before deleting the import I need to confirm that no other line in the file refers to SoundEvent. The same cleanup applies to the related procedures. CommandRemoteRightclickedOnBlockProcedure has the same SoundEvent and Player casts plus Direction.Axis casts. ElytraPickaxeRightclickedProcedure has ItemLike casts and (int) casts on integer literals. DismountElytraPickaxeOnKeyPressedProcedure has (int) 1 and an unused howDamaged variable.

No test changes behaviour here, so the main check is that the project still compiles without warnings about unused imports. A quick in-game check should then confirm that right-clicking the remote still plays the confirm and click sounds at the same volumes. The action bar should still show "Pickito-o's Tunnel Distance:" followed by the whole-number distance, and only on the server side.